The frame loader that drives animated images is written against an in-house set of wrapper types (request manager, bitmap recycler, request builder, transformation, target, transition) instead of Glide's own API. As a result it does not fit the Glide pipeline it is meant to run in. It also asks for every decoded frame to be cached on disk and in memory, which fills the caches with throwaway frames. Frame loading should work directly with Glide. Frames should never be cached, and their bitmaps should come from the animation pool at the requested size.

Right now `FrameLoader` stores an `ImageRequestManager`, a `BitmapRecycler`, a `LoadRequestBuilder<Bitmap>` and a `ResourceTransformation<Bitmap>`. The convenience constructor takes an `ImageLoaderHost` and gets a request manager via `ImageLoaderHost.getRequestManager(context)`. Its nested `FrameTarget` extends `SizedTarget` and receives a `ResourceTransition` in `onResourceReady`. None of these are the types Glide hands out or expects. So the loader cannot be built from a `Glide` instance, and it cannot be fed a Glide `RequestManager`, `BitmapPool` or `Transformation` without adapters.

The request options in `buildRequestBuilder` are also wrong for animation frames. They pick `RequestSource.LOCAL` and turn on both `setDiskCacheable(true)` and `setMemoryCacheable(true)`. The comment on `createSignature` already says the intent is that no frame request is served from cache: each request gets a random signature. Caching frames on disk and in memory therefore only wastes space on entries that can never hit again.

My plan is to swap each wrapper type for its Glide counterpart in place. That means `RequestManager`, `load.engine.bitmap_recycle.BitmapPool`, `RequestBuilder<Bitmap>` and `load.Transformation<Bitmap>`. The convenience constructor will take a `Glide` and call `Glide.with(retriever.getContext())`. I will write them fully qualified to avoid clashing with any leftover imports of the old names in this file. I could instead keep the wrappers and adapt Glide objects into them at the call sites. That would keep two parallel vocabularies alive for no benefit, and the target and transition types must be Glide's anyway for `into` to accept `FrameTarget`. So `FrameTarget` becomes a `SimpleTarget<Bitmap>`, and its `onResourceReady` takes a Glide `Transition<? super Bitmap>`. The body that stores the resource and posts message 1 at `targetTimeMillis` stays as it is.

For the options, I will use `DiskCacheStrategy.NONE`, `useAnimationPool(true)`, `skipMemoryCache(true)`, and `override(width, height)` in place of `resize`. The animation pool matters because frames are allocated and released rapidly, and the random signature stays as a belt-and-braces guard. I will leave the `ImageRequestBuilder.fromRequestSource` entry point in place. Its name is unclear to me, so I still need to check that it accepts a `DiskCacheStrategy` and returns Glide request options that chain these setters. The signature factory will return `new ObjectKey(Math.random())` instead of `ObjectSignature`. I need to confirm that `ObjectKey` is imported and assignable to the declared `CacheKey3` return type, or adjust that return type.

Beyond this file, I need to look at the callers. Anything that constructs `FrameLoader`, calls `setFrameTransformation`, or reads the package-visible `bitmapPool` field now deals in Glide types. Probably the owning drawable or state holder passes the wrapper types today and will need the same treatment. Tests that use the seven-argument constructor with mocks must mock Glide's `BitmapPool`, `RequestManager` and `RequestBuilder` instead. The `Handler` may still be null there, and it falls back to a main-looper handler with `FrameHandlerCallback`.

A test should check three things. First, the request built by `buildRequestBuilder` has disk caching set to none, memory cache skipped, the animation pool enabled and the override size equal to the given width and height. Second, two calls to `createSignature` yield unequal keys. Third, a `FrameTarget` that receives a bitmap through `onResourceReady` posts message 1 to its handler with itself as the object at its target time. It should also check that `setFrameTransformation` still rejects null arguments via `Checks.requireNonNull`.